The session live stream screen no longer lines up with the shared helpers it relies on. It still calls the old names for the disabled and "not open yet" texts, for showing and hiding the soft keyboard, and for the stream's poll interval and open and close offsets. Those helpers have been renamed across the app, so this fragment falls out of step with the rest of the codebase. It should use the current helper names and keep exactly the same behaviour: the same texts, the same keyboard handling, the same refresh cadence and the same open and close window.

Today the fragment gets its user-facing strings from SEMANTICS by calling getLiveStreamDisabledText for the disabled empty view and getLiveStreamNotStartedText for the timer view. It calls Util.showKeyboard when the compose input gets focus, and Util.hideKeyboard with the view's window token after a post. From SessionLiveUtil it reads getPollInterval for the periodic refresh, getStreamOpenOffset for when the stream opens before the event start, and getStreamCloseOffset for the cut-off. The shared classes expose these under different names now, so this is a matter of pointing each call at its current counterpart without touching any logic around it.

Here is how the names map. The disabled text becomes sessionLiveStreamPermission, which suggests the disabled state is really about lacking permission. The not-started title becomes sessionLiveStreamNotOpenedYetTitle. The keyboard calls become Util.showSoftKeyboard and Util.hideSoftInput. Elsewhere, Search_Bar_F moves to showSoftKeyboard in the same way, while EditableDetailsController still calls hideKeyboard with an activity and a view. So the call that takes a window token is probably the one now named hideSoftInput, and I have to be sure that overload accepts the window token I pass. On the SessionLiveUtil side, the poll interval becomes getStreamUpdateFrequencyMillis, the open offset becomes getSessionLiveStartMillis, and the close offset becomes getSessionLiveCloseMillis.

I am deliberately not redesigning anything, such as moving the offset arithmetic into SessionLiveUtil or merging the keyboard helpers. The goal is for this fragment to match the renamed API while staying behaviour-neutral, and mixing in a refactor would make the rename harder to check. One thing I need to confirm is units. The names now say "Millis". The poll value is still passed with TimeUnit.MILLISECONDS, and the offsets are still added to or subtracted from getTime() values. So each new getter has to return milliseconds, just as the old ones were used. If any of them returned seconds or minutes, the open window and poll cadence would quietly shift.

The edge cases stay as they are. A null start date still falls back to 0 before the offset is applied, non-Event sessions still return 0 or false, and the poll still uses the same value for both initial delay and period. Other call sites across the app probably need the same renames, and any remaining references to the old names have to be found with a project-wide search before they are dropped.

Tests should pin down that the disabled and not-opened views show the strings from the renamed SEMANTICS methods, that the polling schedule uses the configured update frequency in milliseconds, and that the open and closed checks around the event's start date match the configured start and close offsets exactly at their boundaries.